The ad adapters in the news feature type their view holders with binding classes whose names do not match their layouts, for example LayoutThreeAdapter uses AdCallbackBase. The holders should be typed with the binding classes the layouts actually generate, so the adapters compile and read correctly.

LayoutThreeHolder extends BaseAdHolder<AdCallbackBase> and imports AdCallbackBase from app.feature.news.ui.databinding. Its image() override returns binding.image. The name AdCallbackBase reads like a callback type, not a layout binding, and it is unclear why it is used here. The web module's EmbedWebFragment has its own AdCallbackBase binding in a different package, which adds to the confusion. The sibling adapters have the same mismatch. LayoutOneAdapter uses HotInputFragment, and LayoutTwoAdapter uses LayoutTwoItem.

The fix is to type the holder with XlBinding, which is probably the binding generated from this adapter's layout. I change only the import and the generic argument and keep the image() override as it is. That means XlBinding must expose a view named image as an ImageView, and I still need to check that. LayoutOneAdapter and LayoutTwoAdapter get the same treatment, and EmbedWebFragment also needs its createBinding return type and inflate call changed. A build, plus a quick check that the ad image still binds, would confirm the fix.